CroppedPhotoExporter no longer compiles against the current PhotoEditHelper and ImageUtil APIs. The helper's members it sets have been renamed, and the JPEG conversion can now report a missing path. The exporter should build again and keep producing the same cropped JPEG for a given size type. When no file path comes back, it should return an empty string instead of failing on a null.

The exporter builds a PhotoEditHelper sized to the easel template's bounds with a zero padding rectangle. It sets the target size, flipping it when the bitmap's orientation calls for it, and labels the helper with the size type's name. It then writes the output bitmap to the external cache as a timestamped .jpg through ImageUtil.convertBitmapToJpgFile and returns that path. The helper now exposes viewSize, padding and sizeDescription where the code still assigns size, frame and sizeType, so those assignments have to be renamed. The values stay as they are: the template width and height as a SizeF, an all-zero RectF, and sizeType.name. The renames in the other callers, such as removeEditInfo, getSizeCount and itemId, suggest a wider API cleanup that this file has to follow.

The converter's result is probably nullable now, and the function returns a non-null String. I am choosing to return an empty string when no path comes back rather than throwing or making the return type nullable. Widening the return type would push the change out to every caller. A caller checking the result probably has to treat an empty string as "no file"; that still needs a look. A test should pin down two things: a successful export returns a non-empty .jpg path, and a failed conversion yields an empty string without crashing.